Screens import the same shared UI helpers (back handler tracking, screen-view tracking, top bar, back icon) under many different names and packages. The screen saver refresh screen should use the consolidated shared back handler and back icon like the other screens do. Keeping one set of names stops duplicate helpers from drifting apart.

Today this screen imports TrackedBackHandler from the components package. It wires system back to onNavigationClick under the name "Screen Saver Frequency Selection Screen". The top bar passes its callback to BackNavigationIcon through an onBackClicked parameter. Other screens in the same effort are moving to one vocabulary. Back tracking becomes BackHandlerTracker from app.ui.tables, view tracking becomes ScreenViewedEffect, and the toolbar becomes ScreenTopBar plus BackNavigationIcon taking onClick. This file already uses ScreenViewedEffect and ScreenTopBar, so only the back handler import, its call, and the icon's parameter name need to change.

I keep the screen name string and the onNavigationClick callback exactly as they are, so analytics and navigation behave the same. The backNavigationIcon import from components probably still needs a look, to see whether it is still used. A test should check that pressing system back still calls onNavigationClick and logs under the unchanged screen name, and that tapping the icon invokes onbackClick.